After signing up, the app saves the person's name where their email address belongs, so anything that reads the stored email gets the wrong value. When a sign-up or login request fails, the progress dialog simply vanishes and the user is never told what went wrong. Each request also starts a fresh network queue that nothing ever shuts down, and the login screen keeps its context in a static field. We want the correct email stored, a visible message on connection errors, and no leftover network work once a login screen closes. We also want tests covering the guest-to-user flow on the main screen.

In LoginActivity's success path, the code calls pref.setuser(email.trim()) and then pref.setemail(user), so the email slot receives the display name. The fix is to pass email instead. In AccountTest, I'll assert that PrefManager's getEmail matches the address right next to the existing getUserName check, which pins the bug directly. Both error listeners only dismiss pDialog. I'll add a Toast to each: "Error in connection" in LoginActivity and "Check your Internet Connection" in Login.

Both screens call Volley.newRequestQueue on every submit and never stop the queue. I'd rather not move to an app-wide queue, which would touch code outside these screens. Instead each activity keeps one requestQueue field, creates it lazily, and stops it in onDestroy. That way a retried submit reuses the queue, and closing the screen ends its work. Login's mContext is static, so it outlives the activity and is shared between instances. Since the new toast and the queue both use it, it should become an instance field.

The tests should cover the guest path end to end. From a guest main screen, tapping "Login" has to open Login with prev set to "main". After a user logs in from a main screen built for a guest, the header should probably refresh on resume. So I'll drive pause and resume through the instrumentation, then tap the email header (twice, since the list was left open) and tap "Logout". Finally I assert the session is gone. I still need to check that MainActivity actually rebuilds the header in onResume.